The Handler-backed scheduler and its worker do not present themselves as a standard RxJava 2 Scheduler. They extend a base type with an unclear name, override single-letter methods, and return a disposable type whose meaning is equally unclear. Callers cannot ask either a scheduled task or a worker whether it has been disposed. The schedulers should expose the ordinary Scheduler, Worker and Disposable contract, including isDisposed, and should route task wrapping and errors through the usual RxJava plugin hooks. Then main-thread scheduling works wherever a normal RxJava scheduler is expected.

Today HandlerScheduler extends a type called i_2. It overrides b() to hand out a HandlerWorker and d(Runnable, long, TimeUnit) to schedule directly. Tasks come back as na.b_2, with a single c() method for cancelling. Wrapping and error reporting go through ab.a_2.r and ab.a_2.p, and a disposed worker returns na.c_2.a(). The behaviour is sensible: null checks on run and unit, removeCallbacks on dispose, and a guard for disposal that races with queueing. But none of these names is the RxJava API. Code that expects an io.reactivex.Scheduler cannot use this class, and code holding a task cannot query its state.

The fix is to express the same behaviour against the real types. The class extends Scheduler and overrides createWorker and scheduleDirect. HandlerWorker extends Scheduler.Worker with schedule and dispose. ScheduledRunnable implements Disposable. The unclear helper calls map onto RxJavaPlugins.onSchedule for decorating the runnable, RxJavaPlugins.onError for throwables caught in run(), and Disposables.disposed() for the empty result. I considered keeping the odd base types and adding an adapter, but that would leave two parallel contracts and double the wrapping. Writing directly against Scheduler is smaller and matches the intent the comments already describe.

Disposable requires isDisposed, which the current c()-only shape never offered. Both ScheduledRunnable and HandlerWorker already keep a disposed flag, so isDisposed can simply return it. For ScheduledRunnable, dispose still removes the callback first and then sets the flag. The comment's point stands: dispose removes a run only while it is still queued and does not interrupt one already in progress. For the worker, the flag is set before the bulk removal of messages tagged with the worker. That ordering keeps the post-queue check in schedule meaningful.

The edge cases to preserve are these:
- A null run or unit throws NullPointerException in both scheduleDirect and schedule.
- A worker that is already disposed queues nothing and returns Disposables.disposed().
- A worker disposed while a message is being queued removes that runnable and also returns the disposed result.
- An exception from the task is caught in run() and handed to RxJavaPlugins.onError, never rethrown onto the Looper thread.

The onSchedule hook must still wrap the task before the ScheduledRunnable is built, so any plugin sees every scheduled task.

The other user of this type, AndroidSchedulers, holds the main-thread scheduler as an i_2 and goes through la.a_2.d and la.a_2.e. It has to move in step to Scheduler, with RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, or it will no longer type-check against the new base class. Its lazy holder and the async false flag for the main looper need no rethinking. Other call sites that still use b(), d() or c() on these objects probably exist and need a look.

A test should pin down the following:
- createWorker returns a working Worker.
- scheduleDirect and schedule throw on a null runnable or unit.
- A hook installed via RxJavaPlugins receives the runnable at schedule time.
- A throwing task reaches the RxJavaPlugins error handler.
- isDisposed on a task reports true after dispose.
- A disposed task queued with a delay never runs.
- A disposed worker reports isDisposed and returns an already-disposed Disposable from schedule without running anything.

A Robolectric-style looper test would let these run deterministically.